In the main list footer, a badge sometimes shows up on menu items that should never have one. Only the item with id 5 is meant to display a count badge. Every other footer item should always render with no badge, even after scrolling.

In the bind code of MainListFooterAdapter's view holder, the badge is only touched when data.id is 5. For that item, a positive data.badge shows the badge and a zero value calls binding.badge.gone(). For any other id, the branch is skipped, so the badge keeps whatever state the layout or a recycled view left it in. When a holder that showed item 5's badge is reused for another item, the badge stays visible with the old count. That is the bug, and the existing comment even admits the badge is "left as the layout or recycled view had it."

The fix is to hide the badge in an else branch for every non-5 item. This keeps each bind fully deterministic without touching item 5's logic. I'll update the comment to match. A test should bind item 5 with a positive badge, rebind the same holder to another id, and assert that the badge is gone. It should also check that item 5 with a zero badge stays hidden.